Generating a photo from the AI photo template page always sends a prompt sensitivity level of 0, whatever the selected style's actual level is. The result screen and the backend then get the wrong level. The generation request should carry the level of the prompt being generated.

In AiPhotoTemplateFragment the generate handler builds a GenerateAiPhotoEntity from the style's prompt, DefaultRatio.ratio, the photo style, the style id, the VIP flag, the group id (or 0) and currentIndex. The last argument, which the test reads back as promptSensitiveLevel, is hardcoded to 0. Yet a `level` is already in scope here, because it goes to logGenerateAiPhotoStepEvent(style, level, "start"). So the event log gets the real level and the entity does not. My fix is to pass `level.value` in place of 0. That keeps the entity and the log in step, and I don't have to work out the level a second time.

I still need to check that PromptSensitiveLevel's value lines up with what the share and NSFW flows expect. I also need to confirm that 0 doesn't stand for something other than NON_SENSITIVE. A Robolectric test should open the template for group 2 at index 4 and click generateBt. It should then assert that AiPhotoShareFragment opens and that the parcelled entity's promptSensitiveLevel equals NON_SENSITIVE.value.